The continuation that saves the downloaded translation list to the cache is out of step with the translation repository it reads from. The repository's settings are now a different settings type, so this continuation needs to use that type for the cache write and its timestamp to keep working.

Today the continuation writes the list through the repository's translationListAdapter, closes the writer, and then reads repo.settings into an AppSettings local to record the save time. The repository now declares its settings field as QuranSettings, built with QuranSettings.getInstance, so that local no longer matches the field's type. I will switch the import and the local to QuranSettings rather than adding a conversion, because the repository already exposes the type I need. The sibling continuations get the same update: SaveUpdateFlagContinuation reads repository.settings the same way. While I'm here, I'll type the unit local in invoke as Object instead of n_2, matching the other continuations.

The order of the cache write does not change. The timestamp is still taken only after the writer closes without error, so a failed write never marks the cache as fresh. cachedList in the repository reads "lastTranslationsUpdate" and the cache file "translations.v7.cache". I still need to check that this continuation writes that same key and file name. A test should save a list and then call cachedList with a time under CACHE_AGE later and get the list back. It should also check that a time at or past CACHE_AGE, or a missing file, returns null.